The queue sync effect still builds its own closure to hand out new queue item IDs. Meanwhile the shared no-argument invoker's queue-ID slot still points at the old now-playing bottom-sheet location. Queue ID allocation should go through that shared invoker, with the slot calling the queue sync effect's own helper, and the IDs handed out must not change.

Today QueueSyncEffect passes reconcileQueueUiItems a fresh lambda that calls a private takeNextId on idSeed. That helper returns the current seed and then advances it, so a seed of 5 yields 5 and leaves 6. The shared SingleArgInvoker already dispatches by index; the withFrameNanos callbacks go through a separate IndexedMapper. Its case 1 calls a takeNextId on the NowPlayingPlaylistBottomSheetKt$NowPlayingPlaylistBottomSheet$1$1 class rather than on the effect. The helper that matters lives here, so I point case 1 at QueueSyncEffect.takeNextId. Here I pass SingleArgInvoker(idSeed, 1), cast to () -> Long, instead of the lambda.

For Java to call it as QueueSyncEffect.takeNextId, the helper can't stay private. I make it internal, add @JvmStatic, and pin @JvmName("takeNextId") so the name stays stable. @JvmStatic probably requires it to sit in a companion or object, which needs a check. The invoker returns Object and the cast is unchecked, so the boxed Long has to come back correctly. A test should pin that successive new items get consecutive IDs starting at the seed, and that the seed advances once per ID taken.